Looking up a resource's length in the length table can return the wrong entry. If an earlier key is a prefix of the requested name, for example a key "a" and a request for "ab", the earlier key matches and its length is used. The lookup should match only a key that equals the whole name, ignoring case as it does today, so resources load with their correct sizes.

In the lookup loop of `ResourceLoader`, each key runs from `currentIndex` up to the space at `keyIndex`. The check calls `fileName.regionMatches(true, 0, flenData, currentIndex, keyIndex - currentIndex)`, which compares only as many characters as the key has. A key longer than `fileName` already fails, because the region runs past the end of `fileName`. A shorter key that is a prefix of the name passes, though, and the first such entry wins. I will add a check that `keyIndex - currentIndex` equals `fileName.length()` before the region compare. That keeps the case-insensitive matching and the existing line parsing, including the "\r\n" assumption noted in the comment, which I am not changing here. A test should put a short key before a longer one that starts with it, and assert that each name gets its own length. It should also confirm that a name with different case still matches.

In the two readers, I will allocate the destination array before calling `getResourceAsStream` rather than after. If the allocation throws, for instance on a bad length, no stream has been opened yet that could be left dangling. I still need to check how these methods close the stream and handle failures. The read logic itself stays as it is.